The blue accent across the widgets is wrong. The dark navy-gray used for highlighted text, such as the count in this row, should be the new brighter dodger blue. Every affected view needs to pick up the new accent, or the screens will mix old and new colours and look inconsistent.

This row builds its title and value with Colors.steel on a white background. The count text, which always ends in " 个", uses Colors.navyGray with no background. That navy-gray is the accent colour that the other views in this palette update are moving to Colors.dodgerBlue. Their button and status fills are also moving from darkBlueGray to brightBlue. Here, only the count text's foreground changes to dodgerBlue. The title, value, arrow icon and layout stay as they are.

I am swapping the constant at the call site rather than redefining Colors.navyGray. Redefining it would silently recolour every other user of that name, and it would leave a misleading name behind. I still need to check that no remaining navyGray use in the project is meant to become dodgerBlue. A quick visual check should confirm that the count renders in dodger blue, with the " 个" suffix and the null case ("null 个") unchanged.